The Cherry product screen, like the other screens, hands its SimiData to the fragment by parceling it into the arguments bundle. The product data map holds arbitrary objects that do not survive that round trip reliably. The screen should receive exactly the map it was opened with.

Today newInstance wraps the SimiData in a Bundle under "data" and sets it as the arguments. When the view is first created and mController is null, the fragment reads the Parcelable back and gives its getData() map to CherryController.setData. That forces a HashMap<String, Object> of loosely typed values through Parcel. Values that cannot be written may throw, and others come back as copies rather than the objects the caller built. Keeping the map in a protected mData field on the fragment, set in newInstance, hands the controller the very same map with no serialization step.

ProductDetailFragment, PayUIndianFragment, CategoryFragment and CategoryDetailFragment pass data the same way, so they should change together for consistency. A field does not survive the system recreating the fragment, and arguments would have. I still need to check how these fragments are restored. A test should confirm that the controller receives the identical map instance passed to newInstance.